The "mine" dynamic list fragment drives its pull-to-refresh layout through short, unclear method names such as acu, eu, en, eE, eF, acp, acq and acs. It also fills the list on refresh through a RecyclerUtils helper whose name differs from the ones used on the sibling dynamic screens. That makes the refresh and paging flow hard to read and review, and the screens drift apart. The calls should read as what they do: start a refresh, finish it with success or failure, finish a page, or mark that there is no more data. Behaviour must stay the same.

Today loadPageData looks up swipe_layout and calls acu, eu(false) and en(true). The callbacks call eE(false) on refresh failure, acp on refresh success, eF(false) on load failure, and acq or acs depending on whether the loaded page is non-empty. The names say nothing, so the only way to confirm the paging logic is to know what each one maps to. On refresh success the list goes through RecyclerUtils.setRefreshData. The sibling screens (QADynamicActivity, NewestDynamicFragment, FollowDynamicFragment, MineDynamicCommentFragment) each use a differently named helper for the same job.

I map each call to SmartRefreshLayout's descriptive API one for one and do not restructure anything. acu becomes autoRefresh. eu(false) becomes setEnableAutoLoadMore(false), and en(true) becomes setEnableLoadMoreWhenContentNotFull(true). eE(false) and eF(false) become finishRefresh(false) and finishLoadMore(false). acp becomes finishRefresh, acq becomes finishLoadMore, and acs becomes finishLoadMoreWithNoMoreData. The refresh fill moves to the shared helper name that the other dynamic screens now use. Keeping the structure identical matters more than tidying the repeated requireView().findViewById lookups, because the goal is a rename that changes no behaviour. Caching the view could come later.

The branch in onLoadSuccess keeps its exact condition. A non-null, non-empty list finishes the load normally. A null or empty list ends paging with no more data. The failure paths still pass false, so they are still reported as failures. The empty and error toggles on the adapter stay in the same order around the finish calls. In this file the load-more fill still goes through RecyclerUtils.setLoadMoreData, while the other screens call a different helper for appending. I need to check that this helper still exists and behaves the same, or it will probably need the same rename.

A test should pin down the calls on each outcome. A non-empty page finishes load-more normally. Both a null page and an empty page end with no more data. Each failure callback finishes with a failed result. Refresh success fills the adapter with the given items.